The background adapter inherits from a base class with unclear single-letter method names. Its view type, bind and create methods are called c, f and g, its holder type is i0_2, and positions are read through holder.c(). That makes it hard to read and maintain, and hard to fit with standard RecyclerView tooling. I want this adapter, and its sibling adapters for effects, saved banners and text styles, moved onto the standard RecyclerView list adapter API with the usual method names and types. The tile grouping and selection highlighting should keep working exactly as they do now.

BackgroundItemAdapter extends E_2, constructed with DIFF_CALLBACK, and overrides three methods with unclear names. c(position) maps an item to a view type. That type depends on the item's class and, for the fixed tiles, on its absolute index in currentList: for example, a BackgroundColorData at index 0 gives TYPE_BACKGROUND_COLOR, and anything unmatched falls to 0. f(holder: i0_2, position) binds. g(viewType, parent: RecyclerView) creates holders, and its else branch covers 0 and unknown types. Inside binding, every selectable tile reads holder.c() as its position. It compares that against selectedBackgroundPosition, selectedImagePosition or selectedBorderPosition on the adapter to decide the highlight.

None of this is wrong in behaviour. The problem is that the names say nothing about what each method is, so every reader has to work out that c is getItemViewType and holder.c() is the binding position. The fix is to extend ListAdapter<Any, RecyclerView.ViewHolder> directly and override getItemViewType, onBindViewHolder and onCreateViewHolder. Each holder.c() call becomes holder.bindingAdapterPosition. I'm keeping currentList and the `as Item` casts as they are, because ListAdapter provides currentList itself. I'm not adding a thin wrapper base class that keeps the old names. That would keep the confusion alive, and the sibling adapters get the same treatment, so there is no shared helper worth keeping.

The create method needs the most care. The old signature takes the view type first and a RecyclerView parent. The standard one is onCreateViewHolder(parent: ViewGroup, viewType: Int), so the order flips and the parent type widens. That means adding the android.view.ViewGroup import. I also need to check that nothing in the create branches relies on parent being a RecyclerView specifically. Inflating a binding only needs a ViewGroup, so this is probably fine. The same check applies to SaveBannerAdapter, whose create method throws for any viewType other than 0.

On edge cases: bindingAdapterPosition can be NO_POSITION while a holder is detached or mid-update. The selected indices here all start at 0, so a -1 never matches and just renders unhighlighted. That matches what reading the position through the old accessor would probably have done. The fallback to 0 for unknown types in getItemViewType and the matching else branch in creation stay, so an unexpected item still gets a tile instead of a crash.

Other code has to line up with this. The holder classes that f matched on are presumably subclasses of i0_2. They need to extend RecyclerView.ViewHolder, or the `when (holder)` branches won't compile. Their `adapter` back-reference also needs to keep the right type. DIFF_CALLBACK has to be a DiffUtil.ItemCallback<Any> for the ListAdapter constructor. The effect, saved-banner and text-style adapters change the same way, and each loses its v0 imports. Callers that submit lists or call notify methods on these adapters still need a look, in case they used other short-named members of E_2.

A test should check that getItemViewType gives the same type as before for each item class at index 0 and at later indexes, including the fallback to 0. It should check that onCreateViewHolder returns the expected holder class for every view type, with the new parameter order. After binding, only the tile whose bindingAdapterPosition equals the selected index in its group should carry the selection stroke. Changing the selection and rebinding should move the highlight.